The dial store screen is hard to read and maintain. Its event-bus subscription, registration and unregistration, lifecycle check, permission helper and view binding all go through calls with unclear short names, so nobody can tell at a glance what they do. It also casts the BLE protocol and declares its presenter type differently from the neighbouring main, dial install and OTA screens. The screen should use the same readable library calls and the same protocol and presenter types as those screens, with unchanged behaviour: the same toasts, timeout handling, formatting and cleanup.

Right now the activity subscribes to BytePair events through an annotation with an unclear name and registers itself in onCreate through a chain of one-letter calls. In onDestroy it checks and unregisters the same way. The toast handler checks the lifecycle by casting getLifecycle() to an unclear type and reading a field on it. The permission helper, the ButterKnife call, createPresenter's return type (BasePresenter) and the protocol cast used for formatting (WatchProtocol) all differ from what the sibling activities now use. Those siblings import PaceDeviceProtocol, ReferenceHolder, EventBus, Subscribe and RxPermissions.

The problem is readability and consistency, not a new feature. Each unclear call maps to a well-known API, and I can tell which from how it is used. The subscriber annotation with a threadMode of ThreadMode.MAIN is EventBus's @Subscribe. The register, isRegistered and unregister sequence is EventBus.getDefault(). The helper built from the activity is RxPermissions. The bind-on-activity call is ButterKnife.bind. The lifecycle check against Lifecycle.State.RESUMED should be getLifecycle().getCurrentState().isAtLeast(RESUMED), so the toast still fires only when the screen is at least resumed.

I want to use the public APIs directly rather than keep the casts with better local names. The cast to an internal lifecycle registry type and the field read rely on implementation details. getCurrentState().isAtLeast gives the same answer through the public Lifecycle contract. For the presenter, createPresenter has to match whatever MVPBaseActivity declares. The other activities switch to ReferenceHolder, so this one should return ReferenceHolder too, still returning a new DialOtaPresenter. The format dialog should cast BleManager.getInstance().protocol to PaceDeviceProtocol, matching the other screens. I should check that clearDisk(0) on that type still returns something with setErrorCallback and setSuccessCallback, so EraseFailCallback and EraseSuccessCallback keep working.

Behaviour needs to stay the same in a few places. Only events with first == 0 produce a toast, and only while resumed. In that case the handler removes timeoutTask and picks success or fail from second. Other events are dropped. onDestroy must keep the isRegistered guard before unregister, because unregistering an object that was never registered would only log a warning. It must also still clear all handler callbacks, so a pending timeout cannot run after destroy. Registration in onCreate stays before setContentView, as it is now.

Beyond this screen, the other activities that still use the old names need the same treatment, and several already do. Dropping the old imports means nothing else here may rely on them, so I'll look for leftover references to WatchProtocol or BasePresenter in this package. DialOtaPresenter also needs to fit the ReferenceHolder return type.

A test should check four things. A BytePair with first 0 posted while the activity is resumed shows the success or fail toast and cancels the timeout. The same event while paused, or with first not 0, does nothing. The activity is registered with EventBus after onCreate and unregistered after onDestroy, with no pending handler messages left. Confirming format calls clearDisk(0) on the PaceDeviceProtocol instance and wires both erase callbacks.